The shared callback class that app screens use for refresh listeners, result handlers and item taps has an unclear name and sits in a package belonging to the ConstraintLayout library. Give it a descriptive name in an app-owned package, without changing behaviour.

Right now RadarPageThreeFragment imports a_2 from androidx.constraintlayout.core.state and passes new a_2(15, this) to refreshLayout.setOnRefreshListener. The class takes a number n and an owner screen, and it picks the behaviour from n. Its name says nothing about that. Its package suggests it ships with ConstraintLayout, which is misleading to anyone reading the imports and could clash with the real library's namespace. The code works, but it is hard to find and hard to trust.

I am moving the class to a callback package as ScreenCallbacks and keeping the constructor and the meaning of each n. Splitting it into one class per callback would be cleaner, but it means much more churn, so for now it stays one class. This fragment needs only its import and the one constructor call updated, still with 15. The other radar pages, WeatherUploadActivity and the lite rank base fragment need the same update, including the places that use the fully qualified name. I still need to check that no other code refers to the old name. A test should confirm that a pull-to-refresh on this page still reloads the radar data through code 15.